The parameter dialogs (straight-line angle, rotation, translation, point and corner dialogs and others) pass a bare 2 as the alignment/layout argument when they build their parameter panels. Nobody reading a dialog can tell what that 2 means. The dialogs should state the intended alignment by its name, and the layout they produce today should not change.

In StraightLineAngleDialog, the client panel is built as a ParametersDuplicatePanel from paramsTab with the literal 2 as the second argument. The same literal shows up in many sibling dialogs. Some build a ParametersDuplicatePanel, some a ParametersKeepPanel, and RepereMoveDialog a plain ParametersPanel. The number is a magic value. It hides which alignment mode is meant, and one day it could drift from whatever the library defines. I'll replace it with the named constant ParametersPanel.ALIGN_SECTION. I'm assuming it holds the value 2, so nothing changes at runtime, but I still need to check that in the library.

Referencing the constant through ParametersPanel, and not through the subclass, keeps every dialog pointing at the same home for it. That means adding an import of ParametersPanel where it's missing. RepereMoveDialog already uses ParametersPanel, so it probably needs no new import. I should grep for any remaining literal 2 passed to these constructors in the dialogs not yet touched. The rendered layout should stay identical, so a test only needs to confirm ALIGN_SECTION equals the value the dialogs used before.